The add-guest screen no longer builds against the app's current dialog builder and reactive stream APIs. Its calls use method names that don't match what the rest of the app now uses. It should compile again and behave exactly as before. After an invitation is sent, the confirmation dialog shows the phone number, and pressing OK closes the screen with no result. The Save button still follows form validity, and view-model events are still handled.

The invitation dialog is built with `setBackgroundColor`, `setMessage` and `onPositive` on `AppDialog.AlertBuilder`. The two view-model streams are consumed through a method called `d`, whose meaning is unclear. Other screens are moving to one vocabulary: `setBackgroundColor2`, `setDescription`, `setPositiveListener`/`setNegativeListener`, and plain `subscribe` on observables. This fragment has to follow them, or it probably won't compile once the builder and imports settle. I could add aliases to `AppDialog` so old call sites keep working. That would leave two names for each operation, and the sibling screens are already being rewritten directly, so I rename the calls here too.

The behaviour has to stay put. The description is still formatted from `manage_users_invitation_sent` with the phone. OK still calls `finishWithResult(null)` rather than just dismissing. `registerDisposable` still receives both subscriptions so they are disposed with the fragment. That relies on `subscribe` returning a disposable, as `d` presumably did, which still needs a check. A test should confirm the formatted message, the null result on OK, and that Save toggles with `getValidObservable`.